The reward item passed to rewarded-video listeners carries a type string and an amount that nothing in the app seems to use, so tests must invent values like "unlock" and 1. The reward should be a plain signal that the user earned it, without meaningless payload.

Right now this test opens the locked-backgrounds screen, clicks try-again, then fills the rewarded ad through `fillForTest` with `new RewardItem("unlock", 1)`. It then idles the main looper and checks that the watch button is visible and try-again is gone. Those two arguments never affect what the test asserts. As far as I can tell, the reward handling only cares that a reward arrived, not what kind or how much. I'm dropping the payload from `RewardItem` so it is built with no arguments.

I could keep the constructor and just ignore the fields. I'd rather not, because dead parameters suggest they matter, and every caller keeps making up values for them. Removing them means every place that builds a `RewardItem` or reads its type or amount has to be updated. I still need to search for listeners that read those fields. This test keeps its assertions as they are: after the fill, `tvWatch` is VISIBLE and `tv_tryAgain` is GONE. That shows the simpler reward still drives the same UI change.